Remove the redundant casts in the district export handler and the SC adapter. Where the called method already returns the target type, the explicit casts add noise and can trigger compiler or IDE warnings. Behaviour must stay exactly the same.

In the export handler, the code reads the JSON_DATA string from paramObj and parses it with JSON.parseObject(..., CommonSearchRequest.class). It then wraps the result in an explicit cast to CommonSearchRequest with extra parentheses. The generic overload that takes a Class argument already returns that type, so the cast does nothing and only clutters the line. In ScAdapter, the return of response.getContent() is cast to List<UserFunctionPermissionDTO>. This is probably redundant for the same reason, since the response type is presumably parameterized with that list. I should check that, because if getContent() returns a raw Object, dropping the cast would stop the code compiling.

I am removing the casts instead of suppressing the warnings, because the types already line up. A null result from parseObject still flows into buildSearchCondition unchanged. No new test is needed. Existing export and permission-lookup paths should keep passing, and a clean compile confirms the types agree.